The login response model drops several values the backend sends with the subscription details: the account's age-rating name and its master mapping, the Prime pack details, whether the account uses the new-stack PubNub channel and that channel's name, and whether the free trial was already used. Screens and the PubNub setup need these after login, so the model must carry them.

Today BingeSubscription in LoginResponse has fields like baId, subscriberId, aliasName, deviceSerialNumber, dthStatus and accountSubStatus. It has nothing for age rating, Prime pack details, the new-stack PubNub channel or the free-trial flag. If the response is mapped by field name, which is probably the case, those keys are just ignored. I'll add private fields with getters for ageRatingName, ageRatingMasterMapping and primePackDetails. The enable flag and the channel name also get setters, because the PubNub setup may need to correct them after login. That code still needs a look. freeTrialAvailed becomes a public Boolean that callers read directly. I'm using the field names as the keys, so they must match the backend exactly.

The flags use boxed Boolean, not boolean. A missing key then stays null instead of false, so callers can tell "not sent" apart from "false". Callers must handle null. PrimePack must already exist as a type that maps the nested object, so I need to confirm it. A test should map a sample login payload that has all six keys and one that has none of them. It should check that the values come through unchanged, that both flags stay null when their keys are missing, and that the existing fields are not affected.